The spell procedures are full of redundant casts and some dead imports. Particle sends cast the registered particle type to SimpleParticleType, and float damage or health arguments are wrapped in `(float)` on literals that need no cast. This clutters code that people read to understand spell behaviour. I want the casts and unused imports gone, with no change in behaviour.

In FireExplosionProcedure the explosion particle is sent with `(SimpleParticleType) (SkySpellsModParticleTypes.FIREBALL_EXPLOSE_PART.get())`. The damage clamp passes `(float) (2)` and `(float) (10)` as bounds to Mth.clamp, whose first argument is a double from parseDouble. The same particle-cast pattern appears in the Fury, Calm, heal and Stendarr's aura procedures. FastHealingProcProcedure and the aura also cast integer literals to float. `sendParticles` presumably accepts any ParticleOptions. The registered types are probably already declared as SimpleParticleType, so the cast adds nothing, and that is worth a quick check in SkySpellsModParticleTypes. I'm dropping the casts rather than retyping the registry entries, because the fix stays local to the callers.

One subtlety is the clamp. With a double value, `(float) 2` bounds widen to double anyway. Plain `2` and `10` become ints, which should still resolve to the double overload, and the outer `(float)` keeps the result type the same. Adding 3 to a float health also stays float. After the casts go, the SimpleParticleType import is unused in each touched file, so it comes out too. Other procedures probably carry the same pattern and should get the same treatment. A test should confirm compilation and that fire explosion damage still falls within 2 to 10. Particle sends should still use the same types, positions, counts and speeds.